The network tasks compare HTTP response codes against a bare literal 200 in many places. Some of them are the speaker list refresh, event fetch, rating sync, user details, question-answer result upload and last-sync. A reader has to know that the number means "OK", and the check is repeated in slightly different forms. Each success check should state its intent clearly and consistently, with behaviour left exactly as it is.

In this task, doInBackground parses result[0] from sendPostRequest into statusCode. It only builds the JSONObject from result[1] when the code equals 200. Later, onPostExecute uses the same literal twice. The first use is the success branch, which rebuilds fragment.speakers from commonTables.getSpeakers() when the code is 200 and success is set. The second is the failure branch, which calls AppConstant.showConnectionError and possibly showEmptyState when the code is not 200. The number carries the meaning of these branches but never names it. The same pattern repeats in GetEvents, SyncRattingComment, GetuserDetails, GetRatingSpeakerDetail, SendQuetionAnswerResultTask and GetLastSyncTask, so I want to fix them all together.

Defining our own constant, perhaps in AppConstant, is an option. But java.net.HttpURLConnection.HTTP_OK already exists and has the value 200, so I use it and import it in each file. This is purely a readability change. The comparisons keep their exact sense: == where it was ==, != where it was !=. The success flag and the guard on this.fragment are untouched, and other codes still end up in the error branch. No new test is needed. The existing behaviour should hold: a 200 response with flag true refreshes the speaker list, and a non-200 response shows the connection error.